When a saved shapeless recipe is loaded from config, a second, separate recipe object is created next to the built-in one with the same key. The built-in entry never picks up the saved ingredients or learns that it was customised, and resetting to the default becomes unreliable. Loading should update the existing built-in recipe in place and keep its default.

Right now `deserialize` finds the loaded `EditableShapelessRecipe` with the matching key. It copies that recipe's result and group into a new `ShapelessRecipe` with the saved ingredients, then returns a brand-new `EditableShapelessRecipe` carrying the original display name. The entry in `XPStorage.INSTANCE.getRecipes()` stays untouched, so there are two objects for one key. Its `modified` flag is never set, and the default that `loadDefault` should fall back on is probably not tied to the loaded version at all. The server side also needs the old keyed recipe taken off before a new one is registered, which is what the new `RecipeUtils.removeRecipe` is for.

I'd rather not construct another wrapper. Instead I hand the rebuilt recipe to the original through `replaceRecipe`, set `modified` only when it reports a change, and return that same instance. The cast is safe because the filter already checks `instanceof EditableShapelessRecipe`. A missing key still throws at `get(0)`. The shaped class needs the same treatment, plus handling for YAML returning ingredient letters as strings and blank letters with no stack.

Tests should check that the returned object is the same one held in `getRecipes()`, that it carries the saved ingredients, and that `loadDefault` afterwards restores the built-in ingredients.